The startup runner, the privacy and video-reward screens, and the start-up tests look up layouts and view IDs through the AppResources class in app.sdk.base, not the app's own generated R class. The wanted outcome is that these resource references resolve against the app's generated R class (com.drama.lycheevideo.R). This keeps the app, its screens and its Robolectric start-up flow consistent with the resources the build actually produces.

In StartProgram, the Robolectric-driven walk through the start-up screens finds the privacy text and agree button on PrivacyActivity. It does this through AppResources.id.tv_content and AppResources.id.tv_positive. PrivacyActivity itself, VideoRewardActivity and StartTest use the same AppResources indirection. All of these are switching to the generated com.drama.lycheevideo.R. So the runner has to switch too, or its IDs could drift from the ones the activity inflates and findViewById would return null. That null would only show up when content.getText() or agree.getText() fails.

The fix is mechanical. I replace the AppResources import with com.drama.lycheevideo.R and use R.id for both lookups. Everything else stays the same: the activity loop, the printing and the performClick call. The other files change in step. Any remaining AppResources users in the project still need checking. The StartTest cases that click tv_positive and check ll_content_1 should keep passing, which shows that the IDs resolve to real views.